Our GraphQL input builders wrap values with Apollo's Optional through opaque calls like Optional.b, Optional.c and Optional.a.c. Nobody can tell from a call site whether a value is always sent or only sent when non-null. We want every call site to say its intent in readable terms, with no change in behaviour.

Right now toSponsoredContentContextInput wraps the flights context with Optional.b, and each field inside FlightsSponsoredContentContextInput with Optional.c. Other builders use Optional.a.c or Optional.a.b, the same calls reached through the companion. Reading the other call sites, c matches Apollo's presentIfNotNull: nullable values like inviteId, priceToken and obid go through it. Meanwhile b matches present: tripViewId becomes Optional.present. So I switch the outer wrapper to Optional.present and every inner field to Optional.presentIfNotNull.

Changing c to presentIfNotNull and b to present keeps the semantics exactly. A null numberOfAdults, returnDate or journeyDetail.origin still goes out absent, not as an explicit null. I don't tighten any non-null value, such as the constant SponsoredContentCreatedSource.TLA, to present, because that would change more than names. The same swap has to go through every file that uses these calls, including the comment in AcceptHeadsUpVm. A test should check that null fields come out Absent and that the context comes out Present.